The tomb-file check in ReportManager orders files with its own comparator, while other code (such as a new disk cache) needs the same newest-first ordering by modification time. We want one shared comparator used by both, so the ordering stays the same everywhere. The crash-report strategy setup should also call the upload-limit setters by the names the strategy bean actually uses.

ReportManager lists tomb files, sorts them with TombFileComparator, and then reads only files[0].lastModified(). It compares that against the stored "player_date_of_last_checked_tomb" value. So the whole check relies on the sort putting the most recently modified file first. The new DiskCache's trimToSize needs that same newest-first order, because it deletes from the end of the array. Rather than copy a tomb-specific comparator into the cache, I'll switch ReportManager to the shared FileTimeComparator in the log package. I still need to confirm it sorts in exactly the order TombFileComparator did; reversing it would quietly make the tomb check look at the oldest file. Once nothing else uses TombFileComparator, it can probably go.

While I'm in the strategy setup, setMaxUploadNumGprs and setMaxUploadNumWifi become setMaxUploadNum_GPRS and setMaxUploadNum_Wifi, keeping the values 5 and 20. I should check that those are the bean's real method names. A test should sort files with distinct modification times and assert that the newest comes first and the oldest last. Ties should not throw.